The event registration screen has three defects. Building request parameters can crash with a null buffer. Submitted timestamps use a 12-hour clock, so afternoon times look like morning ones. An address lookup that returns before the web page exists crashes the activity. Each should behave correctly.

In genParams the StringBuffer sParams starts as null. Any path that appends to it without first assigning it throws a NullPointerException. Creating an empty buffer up front is simpler than guarding every append. Separately, formatter2 uses "yyyy-MM-dd hh:mm:ss". The hh pattern gives hours 01–12 with no AM/PM marker, so 14:30 is sent as 02:30. Switching to HH gives 00–23, which is probably what the server expects. A test should format an afternoon date and check the hour part.

In the ID_ADDR branch of the result handler, webViewObject.webView.loadUrl is called to run setAddress. If the address result arrives before webViewObject is set, this dereferences null. I'll skip the call when webViewObject is null. That silently drops the address in that case, which is acceptable over a crash. I'm not checking whether webView itself can be null. Whether sParams being empty instead of null changes what callers receive for w009108 still needs a look.